When the hacks server sends back an answer that cannot be fully read, for example a hack missing one of its fields, a background sync still records today as the last sync date. It also clears the cached hacks and keeps only the ones read before the bad item. Users are left with an empty or partial list, and the app believes it is up to date, so it will not retry soon. A bad answer should leave both the cached hacks and the last sync date exactly as they were. Separately, paging back and forth in the hack pager must not pile up like listeners.

In UpdateViaBroadCast, the response callback calls startMain() before it touches the JSON. That call saves the sync date and requests the stop. Then, if a previous sync date exists, it calls DeleteAll on the DatabaseHandler. After that it walks the "Hacks" array, building each Hack with getString and inserting it straight away. getString throws on a missing key, and the catch swallows the exception. So a malformed item ends the sync after the cache has been cleared and the date stored, with only the earlier items inserted. The order of work is the cause: the side effects come before we know the answer is good.

The fix I want is to parse everything first. I build every Hack into a list. Only once the loop finishes do I clear the cache under the same getLastSync length check, insert the list, and call startMain() last. Any JSON failure then happens before anything is written. One alternative is to skip bad items and keep going, but that still replaces a good cache with a thinner one. Another is to keep the current order and try to undo the damage in the catch, but putting back deleted rows and the old date is more fragile than simply not writing them. Holding the parsed hacks in memory costs little at this size. A first sync with no stored date still skips DeleteAll, as before. The old comments about the date being saved before parsing no longer hold and need rewriting.

The test should run one good sync to fill the cache and set the last sync to yesterday. It then stops the stub HacksServer and binds a plain HttpServer to the same host and port from hacks_server, answering "/hacks" with a hack that has only an id. After the service runs, I wait until the plain server has answered. That alone does not prove the callback has run, so I then send a second request through GetHacksFrom and wait for its result. The service's answer should reach the main looper first. In a finally block I stop the plain server and restart HacksServer so later tests still work. Then I assert that the cache still holds 30 rows and that the last sync is still day(-1).

In the existing like-icon test, I also want to pin down that paging to other pages and back does not add a page-change listener on every showing. Reading the ViewPager's mOnPageChangeListeners by reflection and checking that its size is unchanged does that. The code that registers those listeners, probably the pager's adapter, still needs a look so each page keeps just one.